The request helpers in PostApi, and in UserRequests too, all carry a trailing "2" in their names: addBlock2, likePost2, followUser2, getUserInfo2 and so on. Nothing in the API explains the suffix. It looks like a leftover, and it makes callers such as BlockUserNet, LikePostNet and FollowUserNet read awkwardly. The helpers should be renamed to plain names that match the service methods they wrap, such as addBlock and likePost. Behaviour must stay exactly the same, including the like/unlike debounce, and every call site has to compile against the new names.

Each static helper in PostApi wraps one service call. addBlock2 forwards to ICommonApi.addBlock, collectPost2 to collectPost, postVote2 to postVote, and so on. Each hands the resulting observable to ApiManager.requestWithCallback, or to requestWithCallbackFlag in the case of avatarComposite2. The "2" suffix adds no meaning. It only makes each helper's name differ from the ICommonApi method it calls, and its origin is unclear. UserRequests follows the same pattern against IUserApi, with getUserInfo2, listBlocks2, logout2 and getUserHomeList2.

I'll strip the suffix so each helper has the same name as the service method it wraps. I considered keeping the old names as deprecated delegates, but these are internal app helpers, not a published API. Renaming outright and updating every caller in the same change avoids leaving two names for one operation. Overload ambiguity isn't a problem: the helpers are static methods on PostApi and UserRequests, and the interface methods with matching names live on ICommonApi and IUserApi. Inside a helper such as addBlock, the call ApiManager.createService(ICommonApi.class).addBlock(userId) is qualified by the service instance, so it still resolves to the interface method and not back to the helper.

The debounce in likePost2 and unLikePost2 is the one place where a name appears in prose. The likedPostIds list is shared by both. A postId is added before the request and removed in onError and onNext, so a pending like also drops an unlike for the same post. The javadoc on getLikedPostIds and the inline comments in both methods mention likePost2 and unLikePost2 by name, so those comments have to be updated too or they will point at methods that no longer exist. The logic itself, including the contains check, the Logger.e("包含postId") line and the early return, stays untouched.

Every caller must switch over. BlockUserNet uses addBlock2 and deleteBlock2, and CollectPostNet uses collectPost2 and unCollectPost2. LikePostNet uses likePost2 and unLikePost2, FollowUserNet uses followUser2 and unFollowUser2, and VoteOperateView uses postVote2. The Kotlin UserInfoPresenter calls checkSensitiveWords2. The remaining helpers also need their callers found and updated: getOpenMainInfo2, gradeApp2, openReport2, avatarComposite2 and the renamed UserRequests methods. A project-wide search for each old name is the way to catch them. Kotlin and Java callers must both be covered, because the compiler will only complain once the old names are gone.

One caution is that some helpers in PostApi keep names other than what I'm touching, such as the methods between followUser and getOpenMainInfo. I'll leave anything that never had the suffix alone, and I won't change parameter lists or callback types. For example, checkSensitiveWords keeps its (content, oriAvatarName, callback) signature, and postVote still reads only getPostId and getVoteSelect from the body.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to any "2"-suffixed name. If there is a test around the like debounce, it should still show two things. A second likePost for the same postId while the first is pending is dropped. An unLikePost for that postId is also dropped until the first request's onNext or onError clears the entry. A light test can also confirm that each renamed helper still calls through to the service method of the same name.